The trade checklist menu carries a redundant cast: it casts itself to Activity when starting the fund risk test. That forces an otherwise unused Activity import and clutters the code. I want the cast and the import gone, with no change in behaviour, matching the similar cast cleanup being done elsewhere.

In the menu click handler of TradeChecklistMenu, the branch for the HZ_JJFXCF label calls TradeSession.startRiskTest((Activity) TradeChecklistMenu.this, 2). TradeChecklistMenu extends DelegateBaseActivity, which is probably an Activity subclass, so the cast is an upcast the compiler already performs. That cast is the only reason the android.app.Activity import is there. Other classes in the delegate screens, SignProtocol for example, are getting the same treatment: it drops (String) casts on map lookups whose declared types already give a String.

I'll pass TradeChecklistMenu.this directly and delete the import. The thing to confirm is that startRiskTest has no overload taking a Context or another supertype. If one exists, removing the cast could switch which overload gets picked, so it still needs a look. Nothing else in the file should use Activity, but the compile will confirm that. A test only needs to show that selecting that menu entry still starts the risk test with argument 2.